The shape outline holder in the render code has field names that describe drawing (lineLeft, weight, style, visible, dashed, antialias, filled, rounded), but the spacing code uses these values for layout: edges, break counts, and flags for breaks and margins. As a result, the code reads as "before spacing falls back when the tag is rounded with weight 2", which tells a reader nothing true. Please rename the outline fields and constructor parameters so they say what they mean in layout terms. Values, defaults and behaviour must stay exactly the same.

Today ShapeOutline stores four ItemTag references (lineLeft, lineRight, lineTop, lineBottom), two ints (weight and style) that the constructor always sets to 1, and five booleans taken in positional order. The no-arg constructor passes DEFAULT_LINE for all four edges, then false, false, true, false, true. SpacingComputer only uses these values for spacing. It skips the stacked before-spacing computation when the current outline is "rounded" and its "weight" is 2, and does the same for after-spacing with "style". So rounded really means the outline honours breaks, and weight and style are top and bottom break values. The four lines are the start, end, before and after edges that computeStackedSpacing probably indexes with edges 0 to 3. The names are simply wrong, and that makes every reader translate them.

I could add comments next to the current names, but the comment in SpacingComputer about "rounded with weight 2" shows that this approach already fails. So I rename the fields outright: startEdge, endEdge, beforeEdge, afterEdge, topBreak, bottomBreak, forceTopBreak, bottomFixed, bottomAllowed, collapseMargins, honorsBreaks. I keep the parameter order, and I keep DEFAULT_LINE as it is. Callers pass these values by position, so any mix-up in the mapping (lineLeft to startEdge, lineTop to beforeEdge, visible to forceTopBreak, rounded to honorsBreaks, and so on) would change behaviour without any compile error. I also rewrite the default-constructor comment to use the new terms. ItemTag gets the same treatment (spacing, kind, collapse), and SpacingComputer's stacks and accessors become outlines, floats, currentOutline and currentFloat.

Every field access elsewhere in the project still needs a look and an update. The compiler will flag any access I miss. A test should pin down the defaults: all edges are DEFAULT_LINE, topBreak and bottomBreak are 1, forceTopBreak, bottomFixed and collapseMargins are false, and bottomAllowed and honorsBreaks are true. It should also check that before-spacing falls back to DEFAULT only when honorsBreaks is set and topBreak equals 2.